The remembered-callback checks in CrossfadeContent compare the slot value against p_2.b, an opaque runtime symbol whose meaning is unclear from the name. The same comparison and the comments around it appear in many composables across the app. Anyone reading them has to know what p_2.b is to see that the check means "nothing has been remembered yet." These checks should refer to the Compose runtime's documented empty-slot sentinel by its public name, and the comments should say the same. That keeps the callback caching readable and consistent, and it should behave exactly as it does today.

Each branch in CrossfadeContent follows the same remember pattern. It opens a replace group and asks composer.changed(action). In one case it ORs in uiChanged. It then reads composer.rememberedValue() and builds a new callback only when the input changed or the stored value equals p_2.b. The new callback is an ActionCallbackAdapter, a SwitchLambda, a ClickEventDispatcher or a CallbackRouter, and it is written back with updateRememberedValue. Otherwise the stored instance is passed down again, so children see a stable reference. The sentinel check is what makes the first composition work, because before any write the slot holds the runtime's empty marker.

The problem is naming, not behaviour. p_2.b says nothing about its role, and a comment that mentions it only repeats the mystery. The runtime already exposes that marker as Composer.Empty on the Composer companion, and this file already imports Composer. I'll switch every comparison and the matching comment to Composer.Empty. That makes the p_2 import unused, so it goes away. I also considered a local alias or a helper such as isEmptySlot. I'm not doing that, because the companion property is the public, documented name and adds nothing new. The sibling files use the same name. The Java one reaches it through Composer.Companion.getEmpty(), which is the same property seen from Java.

The main risk is that Composer.Empty and p_2.b are not the same object. If they differed, the check would never match on first composition, and the code would pass down whatever rememberedValue returned, uncast and wrong. I expect they are identical, but I still need to confirm that p_2.b resolves to the runtime's empty sentinel in the compose runtime version the build uses. This file compares with ==. The Kotlin sibling files mostly use ===, and the Java sibling uses ==, which in Java is a reference comparison. For a singleton sentinel both forms give the same result, so I'll keep each file's existing operator rather than churn it. The SwitchLambda branch ORs composer.changed(action) with uiChanged. I'll leave that untouched so both changed calls still run and the slot bookkeeping does not shift.

The change has to be applied consistently across every file that still refers to p_2.b. For each one I either drop the p_2 import or switch to the fully qualified androidx.compose.runtime.Composer.Empty. Once everything is converted, I should check that nothing else in the project still uses p_2, so its import can go everywhere.

A test should pin down caching identity. On the first composition a callback is created. On recomposition with the same action, the exact same instance is passed down. After the action changes, a new instance appears. For the SwitchLambda branch, a change in ui alone should also produce a new instance.